The test helper that opens the product list makes the fake server hold back its replies until the screen has finished setting up. This hides how the screen behaves when data arrives during startup. The screen should open normally, with the helper still waiting for the first page and the filter options.

Right now `start` builds and sets up `ProductListActivity` while holding the `server` monitor. The comment says replies wait until the screen is up, because a progress dialog closed inside `setup()` could trip Robolectric. So every test that goes through this helper only sees replies that arrive after setup. The case where a reply lands mid-setup, and the dialog is dismissed during creation, is never exercised. Holding a lock across a whole activity lifecycle also risks blocking if anything in setup ever waits on the server. I still need to check that the dialog problem no longer occurs before I drop the lock.

I'm removing the synchronized block rather than moving the lock elsewhere, because any placement keeps the same ordering guarantee and the same blind spot. The wait after setup stays as it is. Its `waitUntil` condition is satisfied either by `vm.isEmpty` or by non-empty `clothesItems` together with a non-empty `screenList`, so a reply that arrives before or during setup is still covered. The tests that use `start` should keep passing, and running them repeatedly would show whether a dialog closing during setup causes any flakiness.